Tapping an attachment to open the viewer depends on the attachments fragment's view binding still being set when the tap arrives, and it finds the navigation controller through a helper whose name says nothing. The click should resolve the controller directly from the fragment's current view. It should open the viewer for the tapped attachment, with the same attachment list and position as today.

At present the click listener reads `attachmentsFragment.binding.root` when the tap comes in. It null-checks that view and passes it to `h0_2.d`, which probably returns the NavController. It then calls `show` on `AttachmentViewerFragment.companion` with that controller, the attachment list and the position. This ties the listener to the fragment's binding field and to an unclear helper. If the binding is ever cleared in `onDestroyView`, a late tap would read a stale or null binding.

I'd rather use `requireView()` and `Navigation.findNavController`. That asks the fragment for its live view, and it fails with a clear error if the view is gone, instead of reaching through binding. The companion is referenced as `Companion` now. That needs a look in `AttachmentViewerFragment`, and any other callers of `companion` or `h0_2.d` must be updated to match. A test should check that a tap opens the viewer with the same list and the tapped index.